The start-order input dialog's binding inflater is available only as a plain three-argument function reference. The base dialog classes now take a BindingInflater instead. The dialog needs its inflater usable in that form, so it can be built on the shared base without every caller wrapping the reference.

Today DialogStartOrderInputInflater is a callable reference to DialogStartOrderInputBinding.inflate. It implements Function3 of LayoutInflater, a nullable ViewGroup and a Boolean, and exposes one shared INSTANCE. The base dialog classes now ask for a BindingInflater through createBindingInflater. BaseBindingCardDialog uses the function as-is if it is already a BindingInflater, and otherwise wraps it in a new object. Without a ready BindingInflater for this dialog, every use builds its own wrapper.

I will add a companion field, inflater, exposed with @JvmField for Java callers. It is an object implementing BindingInflater<DialogStartOrderInputBinding> whose invoke forwards to INSTANCE. Delegating keeps INSTANCE as the single source of the inflate call, with its arity-3 signature untouched. Because the field is created once in the companion, it also stays one shared value, like INSTANCE. Callers building the start-order dialog probably still need a look to switch to it. A test should check that invoking it gives the same binding as INSTANCE with the same parent and attach flag.